VideoActivity's autowiring injector still refers to a router class under the "unnamed" package, not ARouter, so it does not resolve against the routing library. It needs to use ARouter's real API so the serialization service is looked up correctly and the study module builds and injects extras.

Right now the VideoActivity$$ARouter$$Autowired injector imports unnamed.Router and calls Router.getInstance().navigation(SerializationService.class) to get the serialization service before it reads the "video_title" and "video_url" extras. That Router type is not part of the ARouter library the ISyringe and SerializationService imports come from. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The extra reads stay as they are.

The sibling injectors have the same problem in other forms. TrailVideoActivity's uses Router.instance().getService, and CourseLevelTwoActivity's calls an unclear method g. CourseLevelActivity builds requests with unnamed.RouteRequest where Postcard belongs. So I'm bringing every injector and caller to the same ARouter.getInstance().navigation form rather than patching each one differently. Other files probably still reference the unnamed router, and those need a search. A test should check that injecting into VideoActivity fills title and videoUrl from the intent extras.